Handling a fired alarm currently means constructing an action object and then immediately calling invoke on it. It is a one-shot operation that keeps no state, so the object wrapper only adds ceremony at the call site. The alarm receiver should be able to call a single plain suspendable operation instead, with the same parameters. The argument holding the alarm repository should be named for what it is.

Right now AlarmReceiver launches a coroutine in the injected coroutineScope and builds a HandleAlarmAction, passing the receiver, challengeId as alarmId, the context, a channel id, the pending intent, the notification manager and the repository as alarm. It then calls invoke() straight away. The object is never kept or reused, so it is really a function with extra steps. I'm turning it into a top-level handleAlarmAction in app.alarm. I'm also renaming the alarm parameter to repository, since what gets passed in is the alarm repository, not an alarm.

The receiver keeps launching in coroutineScope, so onReceive still returns without waiting. Only the import and the call shape change. The other arguments keep their values. Any other callers of HandleAlarmAction, and any tests that build it and call invoke, probably need the same update, and I still need to find them. A test should check that calling handleAlarmAction with a given alarmId still posts the notification on the given channel with the given content intent, and still reads from the repository it receives.